The splash screen loader is a plain spinner: it takes a single tint plus a track colour, so every app using the shared splash gets the same generic look. We want a turning ring whose colour sweeps from a fainter tail colour to the main brand colour, with each app still choosing its two colours. This gives the launch screen a more polished, branded feel.

Right now setupSplash takes a logo, a loader colour and a track colour. It tints the ProgressBar's indeterminate drawable via setIndeterminateTintList and sets the progress background tint. A tint paints the whole ring one flat colour, so a sweep is impossible this way, and the track tint does little on an indeterminate spinner. To get a gradient I need the indeterminate drawable to be a RotateDrawable that wraps a sweep-style GradientDrawable. I'll read it from the ProgressBar, call mutate() so other loaders that share the resource keep their colours, and then call setColors with the tail colour first and the main colour second. The third parameter becomes loaderTailColorRes, and a short doc comment explains the order.

The casts only work if the layout's indeterminate drawable really is a rotate wrapping a shape. I need to check common_splash and the drawable it points to, and probably update them. If the casts fail, the splash crashes with a ClassCastException. Callers keep the same signature, but their third colour now means the tail, so each app's colour choice needs a look. A test should open the splash and confirm the cast holds and both colours are applied in order.